The singleton accessor on IconJumpUtils is misspelled as getInstace, so every caller in the home, life and work fragments has to type the typo. The accessor should be spelled getInstance, the usual convention, so the code reads correctly and new callers find it easily.

IconJumpUtils exposes its shared instance through a static method named getInstace, which simply returns INSTANCE. In LifeFragment, both the card adapter's item click handler (which calls jumpCCWujiePage with the DataBean id) and jumpRoute (which calls iconJump with the sign) go through that misspelled name. HomeFragment and WorkFragment do the same. Nothing is wrong with the behaviour. The name is just a typo that spreads to every call site.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same object, and the typo would probably keep getting copied. Because the method is renamed and not aliased, any call site I miss fails to compile, so the compiler catches them. Besides the three fragments, I still need to search the rest of the project for other uses of getInstace, such as activities or adapters. Routing behaviour stays exactly as it is. A build that compiles cleanly is the main check, and a quick manual tap on a card and an icon confirms navigation still works.